The full player screen's elapsed-time text and seek bar don't move while a song plays. They should follow playback and update about once a second, like the mini player. A frozen timer makes the player look broken and makes seeking confusing.

Right now MainActivity's onCreate never starts the periodic position update. Nothing posts the DispatchRunnable (mode 10) to progressHandler, so positionData is probably never refreshed for the players. On top of that, PlayerFragment's slot 8 observer listens to shuffleData and casts the value to a Triple. That means the current-time text and seek bar never get a real position. I'll post DispatchRunnable(this, 10) to progressHandler once in onCreate. Its repost of postDelayed(this, 0L) has to become 1000L, because otherwise it spins on every handler turn even with no service or player. In onDestroy I'll call removeCallbacksAndMessages(null) on progressHandler so the loop doesn't outlive the activity.

PlayerFragment should observe positionData, and PlayerUiAction's default branch should read TextPayload.text for the label and value for the progress, in the same unit as the max set in action 6. A Robolectric test should open the full player, advance time, and check that the seek bar's progress is at most a second behind the player's position and that the time text matches it.